The dining search backend can send a set of key–value data that a results page should pass on to the search page it opens. Today the client drops that data when it parses the response. It needs to be parsed and kept, so follow-up searches can carry that context forward.

DiningSearchResponse currently maps many optional top-level fields, such as filter_info, refresh_error_config, enable_auto_complete and hide_search_icon. It has nothing for the piggyback payload, so Gson silently ignores that field and the data is lost before anything can use it. I'll add a nullable map field named after the JSON key "search_piggyback_data", typed HashMap<String, String>. I use a string-to-string map rather than a typed class because the contents are opaque to the client and only need passing along. It stays nullable with a null default, like its siblings, so older responses that lack it still parse.

DiningSearchViewModel should copy it only on the first page, as it does with enableAutoComplete and filterInfo, and expose it read-only. Whatever opens the search page then has to read it, and that needs a check. A test should parse JSON both with and without the key and confirm that the map is captured or left null.